The tone player screen compiles with a pile of avoidable warnings and some clumsy Kotlin. Every view lookup is followed by a redundant cast. The interstitial ad property is declared by casting null instead of giving it a type. The elapsed-time formatter computes an hours value that is never used. The banner ad request is built through a throwaway builder variable. Nothing is broken for users, but the noise hides real warnings and makes the activity harder to read. The cleanup must keep behaviour exactly the same.

The activity's setup resolves each widget with findViewById followed by an explicit cast: TextView, ImageView, SeekBar or ViewGroup depending on the field. The banner is resolved the same way, as AdView. findViewById is generic on current Android, and each lateinit field already declares its type, so the type argument can be inferred and the casts are redundant. Dropping them gives the same references and silences the "no cast needed" warnings. The fields' declarations are outside this stretch, so I'll glance at them to confirm each has an explicit type that inference can use.

The interstitial property is written as null cast to InterstitialAd?. That works, but it is an odd idiom and draws a warning. Declaring the type on the property and assigning null says the same thing directly. Its type and initial value do not change, and the load and failure path that stores or leaves it null is untouched.

In the progress formatter, hours is computed but never read. Only minutes and seconds are formatted, and minutes is already taken modulo 60. Removing hours therefore changes nothing about the text set on timePassedText. I'm not adding hour display. That would be a behaviour change, and it is out of scope here. The ad request builder held in a local variable collapses into a chained AdRequest.Builder().build(), which is purely cosmetic.

I considered going further, for example switching to view binding or dropping the trailing semicolons. That would touch much more of the file, and it belongs in a separate change. I'm keeping this strictly to the warnings. Nothing else should need to change, provided the layout IDs still map to the same widget types. If an ID pointed at an unexpected type, the old cast would have failed at the same point, so the risk is unchanged.

For verification there isn't much logic to pin down. A check that the screen inflates and all the listeners attach would cover the view lookups. A small test of the time formatting would confirm that a progress value such as 65000 ms still renders as 01:05. Beyond that, the build's warning count should drop.